The after-sale detail screen crashes whenever an after-sale record comes back without return-goods information. The screen should still open and show the rest of the record, and leave the seller phone, seller address and related fields empty.

When the detail loads, the screen sets the seller name and then reads getTradeReturnGoodsDTO() three times directly: for tvRecieverPhone, for tvRecieverAddress, and to assign orderId. It stores the DTO in tradeReturnGoodsDTO between the address read and the orderId assignment, and only after all three does it check it for null before filling the question description and reason. So the null check is already there, but the first three reads happen before it. When the DTO is null, getReturnPhone() throws and the activity crashes.

I'll move the phone, address and orderId reads inside the existing null block and have them use the local variable, so they're guarded the same way as tvQuestion. A separate null check for each field would also work, but it would just repeat a condition that already exists. When the DTO is null, orderId keeps whatever value it had before. The delivery dialog and the resubmit intent use it, so they probably need a look for that case. A test should bind a result with a null DTO and confirm the screen renders without crashing. With a DTO present, it should confirm phone, address and orderId are still set.